LockScreenService's injected members (context, Android version helper, string resolver, notification manager) never get populated, and its members injector declares providers but cannot be constructed with them and has no injectMembers. The service needs those dependencies set before it runs.

Right now the members injector for LockScreenService only holds four Provider fields: Context, AndroidVersionUtil, StringResolver and NotificationManager. Nothing assigns those fields, because there is no constructor that takes them. The class claims to implement MembersInjector<LockScreenService> but has no injectMembers override. So it probably does not compile, and even if it did, the service's context, androidVersionUtil, stringResolver and notificationManager would stay null. I'll add a constructor taking the four providers in that order and an injectMembers that calls get() on each provider and writes the result into the matching field on the instance.

I'll leave the fields as they are declared rather than change them. The service also has to stop extending Service directly and extend its Hilt_LockScreenService base, so injection actually runs on creation. That base class's component manager accessor and the entry point interface need checking alongside this. A test should build the injector with four stub providers, inject a LockScreenService, and assert that each field holds its provider's value. It should also check that each provider is queried on every injectMembers call.